Two parameter names in ViewController read poorly. In getColor, the argument `color` is really a color resource ID, not a color value. In applyInsets, the view argument is called `dummy`, which implies it is a throwaway when its root window insets are actually read. Rename both so callers and readers see what each method expects, with no change in behaviour.

Right now getColor(int color) passes its argument straight to ContextCompat.getColor together with requireContext(). That means it takes a resource ID and returns a resolved color int. Naming the input `color` makes it look like an already-resolved value, and a caller could pass a color int by mistake. applyInsets takes a View named `dummy`, but on API 23 and above it calls getRootWindowInsets() on that view and shrinks the rect by the system window insets. The view matters; it is not a placeholder. I'll rename these to colorResId and view.

This is a rename of parameters only. Java callers bind by position, so no call site needs to change, and the method bodies behave the same. I could add an annotation such as @ColorRes, but I'll keep this to naming. No new test is needed beyond confirming the build compiles. The existing behaviour stays the same: below API 23 the rect comes back unchanged.